The animated header above the overwrite-save dialog is not horizontally centred on the 800-wide layout whenever the header is drawn at a scale other than 1; it drifts to one side. It should sit centred at any scale, as the vertical placement already does.

When the header box is positioned in OverwriteSaveDialog, the x coordinate is computed as 400 minus half of headerBox.width. The y coordinate already uses getHeightScaled() to raise the header so its lower 52px overlap the dialog body. So the vertical math accounts for scale but the horizontal math uses the raw width. When the box is scaled, the drawn width differs from width, and the centring offset is wrong by half the difference, pushing the header off centre.

The fix is to use getWidthScaled() in the x calculation, matching the height side. I am not changing the centre point or the 52px overlap. At scale 1 the result is the same as before, so only scaled cases move. A test should set a non-unit scale on the header and assert that its left edge plus half its scaled width lands at 400. I should still check how getWidthScaled treats the scale origin, because that determines where the scaled box is actually drawn.